The dubber list item binding names its views by generic layout roles: coverImage, titleText and descText. In practice they are the preview play button, the emotions label and the "使用"/"当前使用" button. Anyone reading the adapter has to guess which view does what. The fields should be named for what each view does, so item code reads plainly and tap handling is easy to follow.

AbstractDubberItemBinding takes its views by position: rootLayout, an ImageView, avatarImage, nameText, then two more TextViews. It stores the ImageView as coverImage and those last two TextViews as titleText and descText. In DubberListAdapter, descText gets the "当前使用"/"使用" text and a click listener that reports action 0. coverImage's selected state follows audioStart, and its click reports action 1. So the names say nothing about what the views do. I'll rename them to playButton, emotionsText and useButton. I'm keeping the constructor's parameter order exactly as it is, because callers pass views positionally and three of them are TextViews. A swapped argument would still compile and would quietly bind the wrong view.

This is part of a broader cleanup. The dubbing content, template and task item bindings and DubbingSynthesisActivity get the same kind of renames. The adapter's bind and setPartContent paths need updating to the new names, and any other references to the old fields still need a look. The class comment that mentions name, title and description should be rewritten. A test should confirm that tapping useButton reports action 0, tapping playButton reports action 1, and each view shows the right selected state.